When a worker opens the service registration form without saved service info passed in, the screen fetches that info itself. If the reply comes back after the option lists have loaded, the form stays blank, so the worker sees empty category, type and region fields even though a profile is saved. A saved profile that has no category or type ids yet can also break the prefill. The form should show the saved selections whichever reply comes first, and a profile with missing ids should still open cleanly, with no error.

Right now the screen calls getInfoData, which loads the option lists into mServiceBean and then calls initData. initData prefills the fields only when serviceBean is already set. If serviceBean is null, getServiceInfo is started as well, but its success handler only stores the parsed bean in serviceBean. Nothing re-runs initData from there. So when the option lists come back first, initData runs with no saved info, and the saved info that arrives later is kept but never shown.

I'll have getServiceInfo call initData itself once it has stored a non-null bean, but only when mServiceBean is already set. That makes both orders work. If the saved info arrives first, getInfoData's own call to initData prefills as before. If the options arrive first, the later reply does the prefill. The mServiceBean check matters because initData reads the option lists to mark the saved ids as checked, so it cannot run before they exist. I'm not adding a separate join or a flag because the two existing null checks already say which reply came last.

Calling initData more often means it has to cope with partial saved data. It splits getServcat_id and getServtype_id on commas without a null check, and the loops already allow a null array, so I'll only split when the string is non-null. There is also a mismatched guard: the service_region assignment checks getService_region but then reads getRegion_id. I'll make the check test the field that is actually read. I'm not certain how an exception here reaches the user, probably as an error toast, and that is worth checking.

Tests should pin down two things. First, when the IO scheduler is made immediate so the replies come back in the order requested, options first, opening the form with no saved info passed in should end with the service field showing the saved category text. Second, the usual path that opens the form with a saved profile that has no ids yet should leave no toast behind.